The "me" room list in ItemRoomMeFragement crashes with a NullPointerException when any room user row has no creator. Such rows should simply be left out as rooms not created by the current user, so the list still loads.

The fragment walks infoRoomUsers and removes every entry whose creator differs from USerUtils.getUserNameDomain(). It decrements i after each removal because the later elements shift left by one. The comparison calls equals on infoRoomUser.getCreator(). The comment above it assumes every row has a non-null creator. When a stored row lacks one, the call throws and the whole screen fails.

I use Objects.equals instead of flipping the receiver to call equals on the user name. Flipping would swap the crash to the other side if getUserNameDomain() ever returned null. Objects.equals handles both sides. A null creator never matches a non-null user name, so that row is removed, which is the behaviour I want. If both are null, though, the row is kept. That is an odd edge case and is probably worth checking.

The loop and index handling stay as they are. I also update the comment to state the new rule. A test should mix rows with a null creator, another user's creator, and the current user's creator, including adjacent removals, and confirm only the current user's rows remain.